The player's callbacks are not typed consistently. The settings screen expects one "all handlers" type, while the player screen content and the player setup coroutine expect a different one from another package. A host therefore cannot hand one object to all three places, and the settings screen's fallbacks rely on that object covering every role. I want a single combined handler type in the playback package that covers player events, unhandled events, the event sheet, playlist changes and settings changes. The settings screen, player screen content, setup coroutine and player view should all use it.

Right now `SettingsScreen` takes an `app.playback2.PlayerEventHandlers` as its fifth parameter. It reads the live value with `f5_2.I(bottomSheetController.sheetContent, composer)` and casts the result to that type. When the listener, logger, sheet handler, playlist handler or settings handler read next is null, each falls back to `playerEventHandlers2`. That fallback only type-checks if the handlers type is at once a `PlayerEventListener`, `UnhandledEventLogger`, `EventSheetHandler`, `PlaylistEventHandler` and `SettingsChangedHandler`. Meanwhile `PlayerScreenContent` and `PlayerSetupCoroutine` import `playback.PlayerEventHandlers`, which is a different type. So the one object the host supplies is spoken of under two names, and the player view needs one field type that works for all of them.

I'll define a single interface in `app.playback2` that extends those five interfaces and use it in all four places: the `SettingsScreen` signature, its local, its cast, and the fields and constructors of the other classes. I could keep the name `PlayerEventHandlers` and only settle on one package. But with a same-named type still sitting in `playback`, a wrong import would compile in some files and quietly pick the other type. A distinct name makes that mistake obvious.

The parameter keeps its position, so the default and changed bitmasks described in the `SettingsScreen` comment still line up, and the parameter name can stay. The cast from the composition read becomes a cast to the new type. If the value stored under `sheetContent` is produced anywhere as the old type, that cast would fail at runtime, so I need to check whoever provides it. Any remaining references to either old `PlayerEventHandlers`, in hosts that implement it or callers that construct these classes, still need a look. Whether the old types can then be deleted depends on that.

For tests, the first thing to pin down is that everything compiles against the one type. Beyond that, an object implementing the combined interface, passed to `SettingsScreen` with the other handlers null, should receive each of the five kinds of callback. The same object should also pass into `PlayerScreenContent` and `PlayerSetupCoroutine` without conversion.